The time-left clock on media items shows minutes under ten with a blank instead of a zero: an hour and five minutes reads " 1: 5", and five minutes reads "00: 5". Minutes should always show as two digits so the clock reads correctly.

Today `Int.toHoursAndMinutesDigitalClock` splits seconds into hours and minutes. It formats the minutes with `%2d` in both the hours-present branch and the "00:" branch. `%2d` pads with a space, not a zero, so any minute value below ten comes out as a blank and a digit. The hours-present, zero-minutes branch already writes a literal "00", so it is fine.

The fix is to use `%02d` for the minutes in those two branches. That also makes the zero-hour, zero-minute case read "00:00" instead of "00: 0". I leave the hours field as `%2d` because the leading space for single-digit hours looks intentional, and the "00:" prefix stays unchanged.

`timeLeft` on `MediaModel` probably derives the remaining seconds from `duration` and the percentage `progress` before calling this formatter, so I test through it. A duration of 4000 with progress 2 leaves 3920 seconds, which is one hour and five minutes. That case pins the expected " 1:05", including the padded hour.